Logging in the host and URI code goes through a helper, UsedCouponsComponentFactory. The helper is imported from several different packages (util.log, common.log, common.logging, support.logging), and its method names differ from file to file (d, log, debug, error, warn, logError, logThrowable, logMessage, logDebug). That makes the calls hard to read and hard to configure. We want every log call, starting with the stub service allocator, to go through Timber, the standard Android logging facade. Messages and format arguments stay as they are.

In StubServiceAllocator, allocStrategy and its helpers log through UsedCouponsComponentFactory, imported from util.log. They use two entry points, d and log, and both take a format string and arguments. Elsewhere the same-named helper comes from other packages and has other method names. The name is unclear and says nothing about logging. The fix is to standardise on timber.log.Timber across the codebase, with the level carried by Timber's method name. The sibling files follow the same mapping: errors go to Timber.e, warnings to Timber.w, debug and plain log calls to Timber.d, and throwables to Timber.e(e).

For this allocator I swap the import for timber.log.Timber and route the d and log calls to Timber.d. The "stub service map is null" and "no available stub found" messages stay at debug level here, even though StubActivityAllocator sends its equivalents to Timber.e. That keeps this change a plain replacement of the helper with no change in behaviour. Raising their severity would be a separate decision. Timber.d accepts printf-style arguments, so the %s formats with getStubServiceName() carry over unchanged. Every return path stays as it is: the null list, reuse of a registered stub, a NONE stub, recycling the oldest uncreated stub, and the final null.

Every file that imports any variant of UsedCouponsComponentFactory has to be converted, along with the build dependency on Timber, which probably needs checking. If no Timber tree is planted, these calls are silent. That is acceptable, though the app or tests may want a DebugTree. Tests should pin down allocation results rather than log output: reuse comes first for a registered target, an unused NONE stub comes next, then the oldest uncreated stub is recycled, and null is returned when the list is null.